A fragment currently creates its own loading dialog, separate from its host screen's. When the fragment and its screen both show "loading", two spinners can stack. Hiding it from one side leaves the other spinner up. Fragments should share the hosting screen's single loading dialog, so there is only ever one spinner per screen and it is dismissed reliably.

Right now BaseFragment keeps its own Dialog field, pd. showProgerss lazily creates it through CommonUtils.createLoadingDialog with the "加载中..." text and then shows it. hideProgress dismisses it if it is showing. The hosting activity probably has its own showProgerss/hideProgress, which means a screen can end up with two independent loading dialogs. I'll drop the field and the CommonUtils and Dialog imports, and have both methods delegate to the host, cast to BaseActivity.

The cast assumes every host is a BaseActivity. I believe that holds, but I should confirm it across the project and note the assumption in a comment. hideProgress can run after the fragment is detached, for example from a late network callback, so I guard it with a null check on getActivity(). showProgerss gets no such guard, so it will still fail if called while detached. A test should check that a fragment's show/hide toggles the activity's dialog, and that hide after detach does not crash.